The event popup's Tiara click tracking records the touch position incorrectly. Both the "List eventPopup view" and "List eventPopup click" events send the raw x of the last touch in both coordinate slots, so the y coordinate is never captured and the data is useless for vertical analysis. Both events should report the real x and y of the last touch. Separately, a call to show the popup with a missing required argument still replaces the stored event. It should leave the previously stored event untouched.

In EventDialogFragment, both Tiara builders for the view and click events pass getClickRawPosX() as the last two arguments. The base activity, WebtoonBaseActivity, only records clickRawPosX in dispatchTouchEvent, so there is no y to send. I'll have dispatchTouchEvent also store (int) event.getRawY() in a clickRawPosY field and expose it through getClickRawPosY(), next to the x getter, and update the class comment to match. Then both builders pass getClickRawPosY() as the final argument. ListActivity probably inherits from the base activity, since the fragment already calls getClickRawPosX() on it. That needs a quick check, and so do any other Tiara call sites that might copy the same x,x pattern.

The second problem is in the static show(). It assigns fragmentEvent = event before the null guard on handler, activity, fragmentManager, event and settings. An early return therefore still overwrites the stored event, possibly with null. The alternative is to keep the assignment first and fix the comment that describes it, but that keeps the unwanted behaviour. I'll move the assignment below the guard, alongside the EventDialogFragment.activity assignment, and rewrite the comment so it says the statics stay as they were when show() returns early.

A test should check three things. After a touch at distinct x and y, getClickRawPosY() returns the raw y. The builders for both Tiara events receive the x and y separately. A show() call with any null required argument leaves fragmentEvent unchanged, including when event itself is null.